The abstract diff invoker class, its implementation and a few related interfaces use parameter names and javadoc that don't match what the arguments are. The two-source transform method calls its inputs "contentSource" and "configurationSource", the validity check calls them "configurationSource" and "errorSource", and exception-handler setters take arguments named "config", "contentManager" or "lorsaTiaFilter". Readers and IDE hints are misled about what to pass. Names and docs should describe each argument's real role, with no change in behaviour.

The class is abstract. Its dita_a(Source, Source, Result) and dita_a(Source, Source) overloads are documented as taking a content stream plus configuration or error sources. Elsewhere these two sources are the two documents being compared. The implementation runs them side by side on threads dita_lc and dita_mc, which store argSrc1 and argSrc2. The dita_a(DitaExceptionHandler) setter names its argument "config" in the abstract class and "contentManager" in dita_hc. The dita_bc setter uses "errorHandler". The names are probably leftovers and say nothing true about the types.

I'm renaming parameters, local variables and the package accessor, and fixing javadoc only. The Source pair becomes input1 and input2, documented as the first and second documents compared, so they line up with argSrc1/argSrc2 and the thread classes. Every exception-handler parameter becomes "handler". Parameter names are not part of a Java signature, so overriding and callers are unaffected. The abstract javadoc for the handler setter still describes setting "the transform configuration". I'll leave that wording alone for now and only correct the @param line. I won't rename the obscure method names like dita_a, because callers use those names.

The same cleanup carries into dita_hc, dita_cb, Loader, dita_kc and the two thread classes. In dita_hc's private check, the boolean "d"/"secondary" becomes checkDelta, and the holders become aErrors/bErrors. The package accessor access$400 gets a readable name, checkInput, and both thread callers must be updated to use it. Any other callers of that accessor still need a look. There is no behaviour to test. A clean compile and the existing diff tests passing unchanged are the check.